The scrollable live preview view misbehaves in several ways. Switching to a different EGL context leaves the old renderer unreleased. A resize that changes only the width or only the height is ignored and keeps stale tile sizes. A GL error during rendering leaves a half-initialised renderer marked active. Tiles are always placed as if there were three columns, whatever the column count. The preview should clean up correctly, follow every resize, and lay out tiles for any column count.

Today onEglContext replaces theme and nulls renderer when a different EglCore arrives, but never releases the existing renderer, so its GL resources probably leak. I call release() first when a renderer exists. I don't just drop the reference, because the resources belong to the old context and need freeing while it still exists. In onSurfaceTextureSizeChanged the condition requires both viewWidth and viewHeight to differ, so a rotation or split-screen change that keeps one dimension is skipped. It should fire when either differs. On a real change I also reset tileWidth and tileHeight to -1 so updateViewport recomputes them instead of reusing sizes for the old surface. I'm inferring that -1 is the "not computed yet" sentinel, and I still need to check that in updateViewport.

In the render block, a GlException is only printed. The renderer stays set and rendererActive stays true, so later frames hit the same broken state. I now release and null the renderer and clear rendererActive, still before lock.notify() so waiters are not blocked. The tile rect computation hardcodes 3 for both modulo and division, which puts tiles in the wrong places for any other columnCount; it should use columnCount. Tests should cover a width-only resize triggering updateViewport, a changed context releasing the old renderer, and rect positions for column counts other than three.